Unauditing a received invoice (ap_invoice) must be refused whenever any downstream finance payable (ap_finapbill) has left the temporary state. The case that matters is an invoice with several payables where only some are audited. It is unclear whether that mix is handled today, and nothing checks it. If one audited payable slipped through, the invoice could go back to an editable state while a payable built on it is already audited.

The unaudit check for ap_invoice compares the state of downstream payables and reports "下游财务应付单状态为非暂存状态，不能进行反审核操作！" against the invoice id. The existing cases probably use a single downstream bill. I need to look at how the check collects its targets: from the link table, from sourcebillid, or both. I also need to see whether it stops after the first one it finds. If it inspects only one payable, or treats "a temporary payable exists" as enough, an invoice whose first payable is temporary (A) and second is audited (C) gets through. So the scenario I want is exactly that order: 441 in A first, then 442 in C, wired through both the links and sourcebillid. Then the result does not depend on which route the check uses. I turn on the ap_001 parameter for org 100, since the check probably depends on it.

The test should pin down four things. No ids succeed. The error text begins with "44:" and that message followed by a newline. I check only the prefix so that any further messages do not break it. The invoice is still in C, and payable 442 is untouched in C, so a partial unaudit does not leak into downstream data. If this fails, I fix the validator so that it considers every linked payable and rejects the invoice when any of them is not temporary. Building an aggregate state first would blur which bill causes the refusal.